SignInViewModel is hard to read and maintain because its LiveData fields, mediators, mapping transformations and lazy holders use opaque, unclear type and method names in place of the standard AndroidX lifecycle and Kotlin library types. A reader cannot tell which fields are mutable, what a mediator merges, or where a value is read or published without tracing each odd name. The view model should use the ordinary public lifecycle and Kotlin APIs directly, with its behaviour unchanged: the same sources feed the same mediators, the same mappings run, and refreshPageState publishes the same page state.

Today the view model keeps its state in fields typed with names like oo00Oo0o and oOoo00o0, builds mediators from oO0oooo, and maps repository LiveData through oooo0000.oooOoOoo with an anonymous function class. From how they are used, these are probably mutable LiveData, a Kotlin Lazy, a MediatorLiveData and Transformations.map. ooOOOo0 probably registers a source on a mediator, ooOooo reads the current value, and oooO0000 sets it. The two nested factory classes extend one unclear base class, call super(0) and implement an unclear interface with an invoke() method, which looks like a Kotlin no-argument lambda. The lazy fields are built by passing those factories to a long, opaque static call.

Nothing is functionally broken as far as I can tell. The problem is readability and keeping the class on public APIs. With the standard names, the types speak for themselves. taskRequests, weatherRequests, weatherState and taskState become MutableLiveData. tasksLazy and weekSignInLazy become kotlin.Lazy, created by LazyKt.lazy. The factory classes extend kotlin.jvm.internal.Lambda and implement Function0. The mediators become MediatorLiveData, wired with addSource. The two mapped streams come from Transformations.map with an androidx.arch.core.util.Function. In refreshPageState the reads become getValue and the publish becomes setValue.

I am keeping the existing shape rather than rewriting the factories as Java lambdas or replacing the Lazy fields with plain fields. Any code that reads tasksLazy or weekSignInLazy probably expects a kotlin.Lazy, so the field types should stay. Collapsing the nested classes would also lose the comments, which explain the order of construction. This is a rename-level change only: every mapping body, the three Loading slots in the week sign-in mediator, and the merge and weather observers stay as they are.

The constraint that matters most is ordering. FetchWeatherFunction reads SignInViewModel.this.taskStateLive, and that field is assigned later in the constructor. So the function must still be wrapped in a lazy and must not run during construction. LazyKt.lazy defers the call until first access, which keeps this intact. The observer is shared between realtimeWeather and taskStateLive, so either source changing still drives the mediator. In refreshPageState the checks are unchanged. Nothing happens if the task list is null or the page state is null. Otherwise the items are copied over and pageState.copy() is published.

Other classes in the package need the same treatment so the types line up. TaskInfoHandler becomes a Lambda implementing Function1, overrides invoke, sets weatherState with setValue and returns Unit.INSTANCE. TaskMapper and WeatherDataMapper implement the RxJava 3 Function interface instead of the unclear one. The build still needs a look to confirm that the lifecycle, arch-core, Kotlin stdlib and RxJava 3 artifacts are already on the classpath. I also need to check whether any other callers reach these fields through the old method names.

A test should pin down the behaviour rather than the names. First, accessing tasksLazy after construction gives a mediator that emits when either DataRepository.realtimeWeather or the mapped taskStateLive changes. Second, weekSignInLazy reacts to each of its three sources. Third, refreshPageState leaves taskRequests untouched when taskState or taskRequests holds null. Otherwise it publishes a new page state whose items match the task list, and that page state is a different object from the one stored before.